The Video tab's adapter contains its own private logic for pulling a YouTube video ID out of a URL. That logic is used both for the thumbnail image and for the ID handed to the player screen. Other screens probably need the same extraction, and keeping several copies means they can drift apart and give different results for the same link. The ID parsing should live in one shared place that every screen uses. Thumbnails and playback on the Video tab should behave exactly as they do today for youtu.be, watch?v=, /videos/ and embed/ links.

Right now the adapter's public getYoutubeVideoIdFromUrl handles two kinds of input. If the lowercased URL contains "youtu.be", it returns everything after the last slash. Otherwise it runs a lookbehind regex for "watch?v=", "/videos/" or "embed/" and captures characters up to the next '#', '&' or '?'. If nothing matches, it returns null. onBindViewHolder uses this method to build the img.youtube.com thumbnail URL, and the click handler in UserViewHolder uses it to fill the "video_id" extra for YoutubePlayerActivity.

The problem is where the code lives, not what it does. A URL helper sits on a RecyclerView adapter, so any other class that needs it has to copy it or reach into the adapter. I'm moving it into Webservice as a static method and calling Webservice.getYoutubeVideoIdFromUrl from both places. Webservice looks like the project's shared utility class, so it's a reasonable home. A static method also needs no instance, unlike the adapter method, which depends on an adapter object. I could create a new utility class instead, but reusing an existing shared class keeps things simple. Once the method is gone, the Matcher and Pattern imports are unused and can go. Webservice needs to be imported.

The moved version must keep exactly the same semantics, including the edge cases. A youtu.be link with query parameters (for example "?t=30") still returns the trailing query text, because it only cuts at the last slash. An unmatched URL returns null, which becomes the literal string "null" in the thumbnail path and a null extra for the player. A null input throws, because toLowerCase is called on it. I'm not changing any of that here. Any other adapters or activities with their own copy of this helper should be pointed at the shared method too, which still needs a look across the project.

A unit test for the static method should cover a youtu.be short link, a watch?v= link with extra &-parameters, an embed/ link, a /videos/ link, and a non-YouTube URL returning null. That keeps the results the same as the old adapter version.